The hand-written view-binding classes for our activities, such as the one for StatusDetailsActivity, depend on helper classes in a package called `unnamed`: a view finder and a debouncing click listener. Nothing else in the app uses that package. These helpers do the same work as the internal support classes Butter Knife already ships, and the binding classes already implement Butter Knife's `Unbinder`. We want every binding class to use the Butter Knife helpers so there is only one implementation of view lookup and debounced clicks. The views found, the error messages and the click forwarding must stay exactly as they are now.

StatusDetailsActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills the other @BindView fields on the target through ViewFinder.findRequiredViewAsType. For ivBack and tvCloseTicket it does more: it fetches the view untyped with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in ivBackView or tvCloseTicketView, and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. ViewFinder and DebouncingClickListener are imported from a package named `unnamed`. It is unclear what that package is for. All it does is mirror what Butter Knife already provides in butterknife.internal, Utils and DebouncingOnClickListener.

The issue is duplication. The class is half Butter Knife, since it uses Unbinder, and half a parallel helper set. The sibling bindings for SupplierDetailActivity, DelayDetailsActivity and OrderNoProductActivity follow the same pattern with the same imports. So every binder relies on two libraries for one job.

My plan is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each ViewFinder call becomes the Utils call of the same name with the same arguments. Each anonymous DebouncingClickListener becomes a DebouncingOnClickListener that keeps its doClick override. I rely on Utils having findRequiredView, findRequiredViewAsType and castView with the same signatures. I also rely on DebouncingOnClickListener exposing an abstract doClick(View). That is what the project's Butter Knife version should offer, but I will confirm it against the dependency before trusting it. Another route would keep the `unnamed` classes and make them thin wrappers that delegate to Butter Knife. That leaves an extra layer with no purpose, so I prefer a direct replacement. I am not changing how views are found or which ids are used.

Edge cases come down to behaviour parity. The failure-message strings such as "field 'ivBack' and method 'onViewClicked'" stay unchanged. Whether the error text Utils produces from them matches what ViewFinder produced needs a look. Debounce timing may also differ between the two listeners. Butter Knife's listener probably enables clicks again on the next frame post, but I have not confirmed what the old one did. The onViewClicked dispatch on the view id does not change. Whatever unbind() does below the constructor, and whether its handling of the stored click views needs any edit, still has to be checked.

Other work follows from this. The sibling binders need the identical import and call swaps, and there are probably more beyond the ones I know of. Once no file imports the `unnamed` package, it can probably be deleted. Before doing that I need to search the whole project for remaining references, including the unbind() bodies of these classes. The build must already have Butter Knife's runtime artifact, because Unbinder resolves. Still, butterknife.internal is marked internal, so a version bump could break it. That is a risk I accept because the binders already couple to Butter Knife.

A test should bind a layout that contains every id and assert that each field is non-null and has the expected type. It should bind a layout missing one id and assert that an exception names the field from the description string. It should also click iv_back twice in quick succession and verify onViewClicked fires only once.